The spool cleaner and server pool admin pages use bare page ids such as 21 and 22. Each id is repeated across the page classes, the menu and each service's default-page and switchPage logic, and comments warn these must stay in step. I want each page id defined once and named, so the copies cannot drift apart and a mismatched number cannot route a request to the wrong page.

In the spool cleaner view, genDoc calls setCurrent(21) twice and genMenu(21) once. CSpoolCleanerSvc also uses 21, both as the default when wCurrent is 0 and as the switchPage case. The server pool classes repeat the same pattern with 21 and 22 across the menu's addItem calls, both pages and CServerPoolSvc. The only thing tying these numbers together is comments. I will give each service's context class a named constant for each page, PAGE_CLEANER_VIEW for the cleaner and PAGE_POOL_VIEW and PAGE_POOL_CONFIG for the pool, modeled on the existing CContext.PAGE_INFO. Then every place that uses an id reads it from that one name. The constants must be compile-time ints so they still work as switch case labels.

The two services reuse 21, but they are separate services, so each one keeps its own constant rather than sharing one. The numeric values must not change, because requests and menu links probably carry them. The default fallback to the view page when no page is chosen should behave as before. The info tab id 1 still falls through to the base class.

A test should check that each service dispatches its constant to the right page. It should also check that a request with page 0 lands on the view page and sets the choice to that page.